In AnchorChangeDetector, the local reference to the previously remembered anchor view is named latestViewRef. It sits next to a separate latestView variable that really is the newest view, so readers mix the two up. The name should say that it holds the previously detected view, so the comparison logic reads correctly.

The method takes latestView, the view just observed for anchorIdentifier. It looks up viewsByIdentifier and stores the result in latestViewRef. A comment has to explain that this holds the previously remembered view, not the latest one. If the reference is null, this is the first sighting: the method remembers the view and returns without reporting a change. Otherwise it dereferences it into lastDetectedAnchorView, and if that was garbage collected it stores the new view without reporting. The name latestViewRef contradicts both latestView and the comment, and the comment exists only to make up for the bad name.

I'll rename the variable to lastDetectedViewRef, which matches lastDetectedAnchorView, and update its two uses: the null check and the get call. Behaviour stays the same, including the first-sighting and collected-view branches. Existing tests covering those branches should pass unchanged, and no new test is needed. The explanatory comment now only repeats the name, but it can stay.